The one-tap lead form screen is meant to scroll vertically so that content lower down stays reachable on small screens. Inside a scrolling column, though, the grid of checked items (zip code and similar) cannot be laid out. The grid should render at its usual size there without breaking the screen.

`CheckedItems` emits a two-column `LazyVerticalGrid` only when `checkedItems` is non-empty, and its only height rule is `defaultMinSize(minHeight = 144.dp)`. That sets a minimum but no maximum. Inside a vertically scrolling parent, the incoming maximum height is unbounded. A lazy grid that scrolls in the same direction cannot be measured against an infinite max height, so Compose probably throws at measure time. I'm capping the height with `heightIn(max = 144.dp)`. Together with the existing minimum, this pins the grid at 144 dp. I'm also updating the comment to say the height is bounded because the grid sits in the scrolling column.

I could swap the lazy grid for a non-lazy layout, since there are only a few items. That would be a bigger change, and capping the height is enough to fix the measurement problem. The empty case stays as it is: no grid is emitted, so no 144 dp gap appears. One edge case: if more items ever exceed 144 dp, they scroll inside the grid, which nests inside the outer scroll. With the current short list that is acceptable. The screen-level change that makes the column scrollable probably lives in another file and still needs a look.

A UI test should render `CheckedItems` inside a column with `verticalScroll`. It should assert that this does not crash, that the grid measures at 144 dp, and that a model with nothing to show emits no grid.